The license provider's checks are moving from properties to function calls, so the photo-and-title view that reads whether images are allowed and whether demo mode is on no longer builds. It needs to compile against the new form while keeping exactly the same rule for when the image area is shown.

Right now PhotoAndTitleView works out isAllowLoadPhoto as "typeLoadPhoto is not NOT_LOAD and licenseProvider.isAllowWorkWithImages". It then shows the image area when that is true or when licenseProvider.isDemoMode is true. Both are read as properties. Once LicenseProvider exposes these as functions, every caller has to call them. The same conversion is going into ArtCardViewModelImpl, the toolbar's isAllowTrueApi check and LicenseViewModelImpl. I could add property-style wrappers so this file stays as it is, but then the provider would have two forms and this file would drift from its siblings. So I just call the functions directly.

The boolean structure must not change. Demo mode still shows the image area even when settings say NOT_LOAD or the license rules it out. The loading box still keeps the same size as the image. One thing still needs a look: these calls inside a composable run on every recomposition, just as the property reads did. They are probably cheap and not state-backed, so behaviour should match. A test should pin down the combinations. The image area is visible in demo mode with NOT_LOAD, visible when photos are allowed and the license permits images, and hidden when neither holds.